On the task filter screen, if the creative-form type list fails to load or comes back empty, the screen can crash when results arrive or when the user confirms. Confirming should still return the sort order and the creative form originally passed in, and the type title should stay hidden when there are no types.

Right now the load callback calls bean.getList() without checking bean, so a null response crashes. It then calls setText() unconditionally, even when there are no types to count. setResult() then resolves creative_form through typeAdapter.getItem(typeIndex), which assumes the type list has loaded. With an empty list, that lookup probably fails. The existing comment even states this precondition.

I'll pass null to the adapter when bean is null. I'm relying on typeAdapter.getData() returning an empty list rather than null in that case, which still needs checking in the adapter. If the data is empty I skip setText(), so the title stays hidden. I also treat empty data in setResult() as "no choice made" and return the incoming creative_form unchanged. That's better than guessing a default id.

Tests should cover a null bean, an empty list, and confirming before any types load, checking that the original creative_form comes back while order still comes from sortAdapter.